Two failure paths in the media task leave the caller hanging. If the output file for a resize cannot be created, an error is posted but the transcode still starts. If a media path is missing even after the media store reloads, nothing is posted to the result. Both cases should report failure and stop.

In the resize path, `outputFile.createNewFile()` sits in a try block. Its catch posts `ResizeErrorTask(options, -1, options.targetPath)` through `ThreadUtils`, but execution falls through to the Transcoder setup. The caller receives an error and then possibly a transcode result or a second error, which is contradictory. Adding a `return` in the catch makes the error final. The existing comment already describes the error being posted, so I'll update it to say no transcode is submitted.

In the lookup path, when `itemsByPath` is empty or lacks `mediaPath`, the code calls `reloadMediaStore()`. If the entity is still absent, the outer branch has no else, so `result` is never answered. I'll add an else that posts `ErrorReplyTask(19, result)`, reusing the code the exception handler already sends, so callers see one consistent failure. Tests should check that an unknown path produces exactly one error reply, and that a failing `createNewFile` posts the resize error without starting a transcode.